ModeRenderDispatch still depends on the workout helpers, even though nothing in the program creates this restart lambda with mode 10. Its default branch also sends every unrecognised mode, negatives included, to WorkoutContent. That ties the class to code that stays out of the build. Drop the workout dependency, so that only modes 0 to 9 compose anything and any other mode does nothing. Keep the mode 10 restart path where the other unbuilt modes live.

Today ModeRenderDispatch switches on `mode`. Modes 0 to 9 other than 1 and 7 each restart one composable that takes only a modifier. The `default` branch handles mode 10 and every other value, including negatives. It assigns `flags10` from `ComposerKt.updateChangedFlags(this.changed | 1)` and calls `WorkoutHelpersKt.WorkoutContent`. That one branch is why the class imports `app.food.ui.WorkoutHelpersKt`. Nothing in the program builds mode 10, and the workout helpers stay out of the build. So the class carries a dead dependency, and it quietly renders workout content for any out-of-range mode.

Modes 1 and 7 were already moved to UnbuiltModeRenderDispatch for the same reason, so I'll follow that pattern. I could add an explicit `case 10` here and keep the default empty, but that would leave the import in place. Instead, mode 10 becomes a `case 10` in UnbuiltModeRenderDispatch. It keeps its body and the note that `flags10` is shared with mode 9. In ModeRenderDispatch, the default just returns `Unit` and the import goes. Both class comments need updating to list modes 1, 7 and 10, and the inline comment should now say that other values return `Unit` without a call.

The behaviour change is that unknown and negative modes stop composing anything. Tests should check three things. Modes 0 to 9 other than 1 and 7 still call their composables with `updateChangedFlags(changed | 1)`. Mode 10, values above it and a negative value compose nothing and return `Unit`. UnbuiltModeRenderDispatch mode 10 still reaches WorkoutContent.